Several drawing helpers in the shared drawing utility ignore their position arguments or assume a 240×320 screen. The translucent background is always painted at the top-left corner, whatever x and y the caller passes. The text drawer resets the clip to a hard-coded 240×320 area instead of the real screen. Text wrapping can also crash on an empty line. Overlays should appear where they are asked for and work at any screen size.

Right now drawTranslucentBackground sets the clip to (0, 0, width, height) before it even checks alpha. The opaque branch fills at (0, 0), and the blended path calls drawRGB with a destination of (0, 0), so x and y are never used. Any panel not anchored at the origin ends up in the wrong place. The early setClip also leaves a narrowed clip behind whenever alpha is 0 or 255, because only the blended path restores it. I'll drop that early clip, fill at (x, y) in the opaque case, and clip to (x, y, width, height) only just before the blended drawRGB, which then draws at (x, y). After that, the existing reset to BattleCanvas.screenWidth2 × BattleCanvas.screenHeight restores the whole screen. The opaque path then never touches the clip at all. The colour buffer is still built from width and height as before.

The string-drawing routine ends with setClip(0, 0, 240, 320). I'll switch it to the same screenWidth2/screenHeight reset so it matches the background routine and BorderPainter, which gets the same change. In the line splitter, resultLines[arrIdx].charAt(0) throws on an empty string. Checking startsWith("\n") gives the same result for a leading newline and returns false for an empty string. Tests should check a translucent fill at a non-zero offset for both alpha 255 and partial alpha, that the clip is the full screen afterward, and that wrapping text containing empty lines no longer throws.